A logged-in 党员 who is neither a 驻点 member nor a volunteer (for example 孙磊, bound or not) should get a clear refusal from the home screen rows they lack rights for, not a wrong screen or silence. Tapping the restricted row should show "您无操作权限". The 驻点 row should explain "您还不是驻点会员!" and open nothing. The service hall should still open as a visitor. The tests should cover this user.

The current A5 permission test logs in as lina and checks that llayout_8 toasts "您没有党员责任岗的权限" and starts nothing. It then checks the 驻点 dialog and the visitor service hall. That leaves out the case I care about: a plain 党员 like sunlei, who is in neither group. I am probably adjusting the home screen's permission checks elsewhere so that llayout_12 refuses such a user with "您无操作权限" and the other rows behave as before. So I rewrite the test around sunlei. It taps llayout_12 and expects that toast right away, with no settle. It keeps the llayout_10 dialog and the llayout_2 visitor-hall checks. The comment notes that binding state should not matter.

Logging in may now start screens on the application before HomeActivity is built. Leftover intents there could make the "nothing started" checks fail. So home() first drains the application's queue of started activities, then builds and settles the activity. I think draining in the shared helper is better than clearing in each test, because every A5 test benefits.